Several local variables in the dynamic-comment screen have cryptic names: de for the comment-delete request, reque for the like request, and b for the first item of the counts response. Readers have to trace each one back to its type to learn what it holds, and a one-letter b sitting next to a field named bean is easy to misread. Give these locals names that say what they hold, keeping behaviour exactly as it is. The same cleanup is happening in sibling screens, and the names should match there, with delete requests and the header-counts item named the same way.

The activity builds a BeanSetInteractCommentDelete in two places. One is the dialog callback that deletes a single comment at a list position. The other is the onSuccess that deletes the moment itself by passing bean.sourceid as the commentid. Both hold the request in a local called de. dianzan builds a BeanSetInteractCommentSupport called reque. The response handler that refreshes the header pulls response.data.get(0) into a GetActivestatesListBean called b, and then fills in zan_num1 and comment_num1 from it. Nothing is broken. The names just tell a reader nothing, and b is the first letter of the field bean that lives in the same class.

I'll rename de to delete, reque to support and b to head. The sibling news activity is getting delete for its discuss-delete request and head for the same first-element bean, so the header-update code reads the same in both screens. I thought about a longer name like deleteRequest, but the type name already says it is a request, and I'd rather match the siblings than make up a third scheme. delete is not a reserved word in Java, so it works as a local name. support matches the bean's type name and what it does.

Every one of these variables lives inside a single method, anonymous-class method or if block. The two de declarations are in separate anonymous callbacks, so each rename is local to its own scope and nothing outside can be affected. I need to catch every use inside each scope: the commentid and userid assignments, the requestJsonData argument, and the three reads of b (support, selfpraise, commentcount). The renamed locals must not shadow a field, so I should check that the class has no member called delete, support or head that these blocks rely on. I don't expect one.

I'll leave the behaviour alone even where it looks odd. dianzan still ignores its sourceId argument and sends bean.sourceid. The header update still uses only the first element and leaves the counts as they are when the list is empty. The moment delete still goes through the comment-delete bean with setIshowCommentDelListener(true), and the single-comment delete still uses false. The existing comments that explain all this stay next to the renamed code. The ternary on selfpraise could be simplified the way the sibling does it, but that is outside this cleanup.

Since this is a pure rename, the check is that the code compiles and that each screen does the same thing as before. Deleting a comment should reload page 1. Deleting the moment should close the screen. Liking should send the bean's sourceid. The header counts should refresh from the first response item. A test would pin down the request fields (commentid, userid) sent for each action and the text and checked state set on zan_num1 and comment_num1.